When SinaWeiboService parses the friends response, the local variable holding the "users" array is named `idArray`. It actually holds full user objects, not IDs, so the name misleads anyone reading or changing the friend-list code. It should be renamed to reflect its contents, with no change in behaviour.

In the friend-list parsing, when `friendObj` has a "users" key, the code takes that array into `idArray`. It then sizes the `ArrayList` of `SocialUser` by its length and reads a `JSONObject` per element to pull out fields like id, screen_name and userName. The name suggests a list of bare IDs, as some Weibo endpoints return. That invites someone to call `getString` or `getLong` on the elements, or to mix this path up with an ID-based one. I'm renaming it to `userArray`, which matches the key it comes from and the objects it holds.

The variable is local to this block, so only its uses in the capacity argument, the loop bound and the element read change. Nothing outside the method refers to it. The comment above about returning null when "users" is absent stays as it is. This is a pure rename, so behaviour doesn't change. Any existing test that parses a sample "users" payload should still pass unchanged, and no new test is needed.